The paging hooks that every LoadingAdapter subclass overrides are called loadMore and appendData. These names are vague and easy to confuse with other methods. Rename them everywhere, consistently, to names that say what each one does: one fetches the next page, the other appends the page that arrived.

Every paging adapter subclass of LoadingAdapter overrides two hooks. These include AccompSearchAdapter, the singer, song and person paging adapters, FansPagingAdapter and NoticeLoadMoreAdapter. loadMore builds a callback and fires the request for the next page. appendData takes the result the callback stored and either appends it or ends paging when it is null or empty. The names read too generically, so I rename them to loadMoreData and appendLoadedData. That way the request side and the append side are distinct at a glance.

A pure rename like this has to be done in lockstep. The abstract declarations and their call sites in LoadingAdapter need it, as does every @Override in the subclasses and every callback that invokes appendData directly, such as SongRankPageCallback and OpusListAppendCallback. Javadoc and comments that mention the old names need it too. The @Override annotations will turn any missed subclass into a compile error. Behaviour must not change. Page counters still advance before the request, and empty results still stop paging. There is nothing new to test, so a clean build plus a quick paging pass is enough.